The login action handler, the login callback, the lucky-draw screens and the dynamic feed runnable all reach into their activity's `binding` and `viewModel`, and cast them every time, for example `activity.binding as LoginFormBinding` or `activity.viewModel as CountryPickerViewModel`. The casts make the code noisy and hide the real types. A wrong cast only fails at runtime, not at compile time. Each activity's binding and view model should be exposed with their concrete types, so callers use them directly and type mismatches are caught by the compiler. Behaviour must not change.

In this handler, every branch that touches the screen or the state first casts. Branch 0 casts `activity.binding` to `LoginFormBinding` to get `container` for the country code popup. Branch 3 casts `activity.viewModel` to `CountryPickerViewModel` to flip `agreed`, then casts the binding again for `secondIcon`. The phone login branch repeats both casts for the emptiness check, the agreement check and the trimmed phone sent through `CheckPasswdReqLambda`. The Google branch casts again for the agreement check. The casts exist because the activity probably exposes `binding` and `viewModel` with a generic base type, so every caller has to narrow them by hand.

The fix belongs at the source. I plan to give `LoginActivity`, `UserLuckyActivity`, `PointsDetailsActivity` and `DynamicFeedActivity` properly typed `binding` and `viewModel`, most likely through generic parameters on their base class. The casts then drop out everywhere. Two other approaches are close to hand. I could add a local helper property per file, or cache the cast values in locals the way branch 3 already does with `viewModel`. Both would keep the unchecked cast in place and duplicate it across the handler, the callback, the runnable and the lucky-draw action and callback. A typed property states the fact once, and the compiler enforces it.

This has to move together across files. `LoginActivityCallback`, `UserLuckyAction`, `UserLuckyCallback`, `PointsDetailsAction` and `DispatchRunnable` all drop their casts in the same pass, otherwise they still compile but keep redundant casts. The other casts stay untouched, such as `firstLazy.value as CountryCodeDialog`, `secondLazy.value as PrivacyPolicyDialog`, and the casts on `rewardEvent.value` and `errorEvent.value`. They come from lazies and live data, not from binding or view model typing. I still need to check that nothing else declares those activities with a different view model or binding type, and that the base class change doesn't break other subclasses.

No logic changes. The trimming and the order of the agreement check and the loading popup all stay as they are. A test should confirm three things. Whitespace-only input still shows the hint. Without agreement the privacy dialog opens and no request is sent. With agreement, the trimmed phone reaches `CheckPasswdReqLambda` before the loading popup shows.